The invoice selection screen has fallen behind the shared refresh-list base activity and the pull-to-refresh library it uses. It still overrides the old base-class hooks and imports SmartRefreshLayout from its old package, so it no longer builds with the rest of the app. Its calls to the refresh layout are also unclear single-letter methods that nobody can read. The screen should build against the current base class, refresh library and invoice adapter, and behave as before: the title follows the invoice type, pull-to-refresh is off, load-more runs until every invoice is loaded, selection works and the buttons keep their click delay.

The invoice selection activity extends BaseRefreshActivity. It overrides getPageTitle, IsToolbarEnabled (with a capital I, which is odd), getRightButtonString, onInitView, retry, loadData, loadMore and refresh. It sets the title with setToolbarTitle and wires five views through setViewClickListener(view, 1). On the SmartRefreshLayout it calls b(false) after creating the adapter, and a(invoiceList.size != totalCount) after appending a page. Those names are unclear, but from where they sit they switch off pull-to-refresh and turn load-more on or off. The import still points at com.scwang.smartrefresh.layout.

The base class and the refresh library have both moved on. Sibling screens such as the coupon picker, the bill list and the invoice history are being moved to the same new names at the same time: getTitleText2, isAdoptSelect, initData, loadMoreData, refreshData, debounceClick, and SmartRefreshLayout from com.scwang.smart.refresh.layout with readable methods like autoRefresh. This activity has to follow or the build breaks. So the job is a rename with the same behaviour, not a redesign.

The mapping is mostly direct. getRightButtonString becomes getRightButtonText, retry becomes retryLoad, refresh becomes refreshData, loadMore becomes loadMoreData, and setToolbarTitle becomes setTitleText. The two setup hooks both turn into initData. The Bundle overload replaces onInitView and the no-argument one replaces loadData, so Kotlin sees two overloads and not a clash. I keep super.initData(savedInstanceState) as the last statement in the Bundle overload, as the old super.onInitView call was. Everything before it (intentType, the presenter, the bottom bar, the title, the disabled confirm button) must be ready before the base class moves on. debounceClick puts the delay first and the view second, so each of the five calls flips its arguments and keeps the value 1. b(false) becomes setEnableRefresh(false), and a(...) becomes setEnableLoadMore with the same condition. That keeps load-more on exactly while the list is shorter than totalCount.

The invoice adapter changes too. It now exposes a listener property and not setOnItemSelectListener, and its callback is onInvoiceSelected(position) and not onItemSelect. I assign the same anonymous OnItemSelectListener to that property and leave the body alone: it flips isSelect and works out the select-all state. I could have added a setter to the adapter to keep the old call site, but the adapter's new shape is meant to be used directly.

Edge cases: intentType still falls back to 1, the ride invoice, and only type 2 changes the selectStrokeCountRight label. allSelected is still set from invoiceList.size == totalCount, next to the load-more toggle, so the two stay consistent. The confirm button still starts disabled. The presenter is created in the Bundle overload, and retryLoad, refreshData and loadMoreData call it through ?., so an early call does nothing. I still need to check the order in which the base class calls the two initData overloads, because the adapter is created in the no-argument one. I also need to check that the layout still has a refreshLayout id of the new class.

A test should pin down the following. The title matches intentType 1 and 2. Pull-to-refresh stays off. Load-more stays on while fewer than totalCount invoices are loaded and turns off once they are all loaded. Tapping an item toggles its selection through onInvoiceSelected. The confirm button becomes enabled only after something is selected. A rapid double tap on the debounced views fires only once.